The parameter of `ChatUserId.isSameUser` is named `tmp`, which hides what it is: the id being compared against. The method should read clearly at a glance, with the parameter named for its role and the matching behaviour left exactly as it is.

Today `isSameUser` returns false for null. Otherwise it treats two ids as the same user when this `cuid` is valid per `Utility.isValidCuid` and equals the other's `cuid`. Failing that, it falls back to comparing `mobile` when this mobile is non-blank. The logic matches its doc comment. The only problem is that the argument is called `tmp`, which reads like a scratch variable rather than the second party in the comparison. I'll rename it to `other` in the signature, the null guard and both field accesses. That is a purely local rename: callers pass arguments by position, so nothing else needs to change. This fits a broader cleanup of single-letter and vague local names elsewhere.

I'm deliberately not restructuring the ternary, even though it could be simplified to a plain `||`. Keeping the expression identical avoids any risk of altering evaluation. Existing tests, if any, should still pass: null input, matching valid cuids, mismatched cuids with equal non-blank mobiles, and blank mobile with no cuid match.